The code that rejects an unmatched `when` branch throws an exception type named differently in each place. This file imports `kotlinbase.NoWhenBranchException`, and other files import `base.NoWhenBranchException` or `lang.NoWhenBranchException`. These are non-standard classes. Each throw site should raise the standard Kotlin runtime exception for an unmatched branch. That keeps the code consistent, lets it build against the real Kotlin library, and means an unexpected result state shows up as the error readers and tooling expect.

In `ResultCollector`, several collectors map a `Result` into UI state: photos, the certification center UI state, and a holder. Each checks for `Success`, and anything that is not `Error` or `Loading` falls through to `throw new NoWhenBranchException()`. There is also the guard on `current` that throws when it is neither an error, `Loading.INSTANCE`, nor `Success`. All of these use the class imported from `kotlinbase`. Sibling files use identically named classes from `base` and `lang`. That scattering suggests none of them is the real exhaustiveness exception. The Kotlin runtime already provides `kotlin.NoWhenBranchMatchedException` for exactly this purpose.

Keeping one of the custom classes and pointing everything at it would still leave a project-specific type where the language's own one fits. So I swap the import to `kotlin.NoWhenBranchMatchedException` and replace each throw in place. Control flow does not change. The same conditions lead to the throw, the mapped values for `Success` stay as they are, and `Error` and `Loading` still pass through to `setValue` unchanged. Only the exception's type differs.

`FilterResultClickListener` and `OfflineCertStepTwoCollector` get the same swap, including a comment that names the exception. Other files probably still reference the old classes, so I need to search for every remaining `NoWhenBranchException` import. Once nothing uses those classes, I should check whether they can be deleted. A test could feed a `Result` subtype that is none of `Success`, `Error` or `Loading` and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that `Error` and `Loading` still reach the state flow untouched.